When the favourites tab first appears, the device list is fetched twice: once by the regular first load and again when the fragment resumes. It should load once on first display and still reload when the user comes back to the tab, for example after renaming or deleting a device in device info.

Today `FavouriteFragment.onResume` unconditionally calls `viewModel.fetchDevices(true)`. That refresh is meant for coming back from device info. But `onResume` also runs on the very first showing, and that load already happens through `onReturn`. So the first appearance triggers a duplicate request. Moving the refresh elsewhere or dropping the `onReturn` path would touch more of the tab mechanics than I need to. A private `left` flag is the smallest fix. It stays false until the fragment is first paused, is set in `onPause` next to the existing order saving, and gates the fetch in `onResume`.

One edge case needs a look. The flag is plain instance state, so a recreated fragment starts with it false again. I need to confirm that `onReturn` probably covers that first showing too, so the list is not left empty. A test should pin down that the first display issues exactly one fetch. It should also check that a pause followed by a resume issues a fresh `fetchDevices(true)`.